The base activity for preference screens no longer builds against the current shared helpers and the stock Android SDK. It still calls the older forms of the OS-version check, the open/close transition helpers and the event bus, and it calls a list-view method that only the device ROM's list view has. Bring it in line with the current helper APIs and make it compile and run on a stock list view. Behaviour on supported devices must not change: the same transitions, the same version-gated list setting and the same event posts on resume and pause.

Today `BasePreferenceActivity` calls `OsAdapter.isAtLeastVersion12()` on an object and passes `this` into `applyOpenTransition` and `applyCloseTransition`. It reaches the event channels through `LiveDataBus.getInstance().with(ArticleEvents::class.java)` followed by `getViewUpdate()` or `getUrl()`. On version 12 or later it calls `listView?.setHoldingModeEnabled(false)` directly. The shared helpers have moved on: the version check is now a top-level function, the transitions are called on the activity without an argument (probably as extensions), and the bus is reached through `createApi(...)` with properties like `viewUpdate` and `url`. `BaseActivity` is being moved to the same bus form, so the two bases stay consistent.

The list-view call is the harder part. `setHoldingModeEnabled` exists on the ROM's list view but not on the stock `ListView`, so the direct call doesn't compile against the public SDK. I could cast to a ROM class, but that brings the compile-time dependency back. I could also drop the call, but that would change behaviour on devices that have it. So I look the method up at run time with `getMethod("setHoldingModeEnabled", Boolean::class.javaPrimitiveType)`, invoke it with `false`, and wrap the whole thing in `runCatching`. On a stock list view the lookup fails and nothing happens. On the ROM the setting is applied as before. The call stays gated on the version check and skips a null `listView`.

There are edge cases. If the ROM method takes a boxed `Boolean` rather than a primitive, the lookup fails silently, so the signature is worth confirming on a device. `runCatching` also hides any exception the method itself throws, which is acceptable for a cosmetic setting. The event posts keep their payloads: the pair of simple class name and decor view on the view-update channel, and the simple class name on the url channel in `onPause`. The transitions keep their timing, before `super.onCreate` and after `super.finish`.

A test should check these things. On a stock list view, `onCreate` completes without throwing. On a list view that has the method, it is called once with `false` when the version check passes, and not at all when it fails. The `viewUpdate` and `url` channels receive the same values as before.